Screens import the shared ViewModel factory from several different packages, including app.repository in the attendance in/out screen, so builds are fragile. All of them should use one location for the factory. The attendance fragment's view model should also be reachable from outside the class, for example from tests.

InOutFragment imports RepositoryViewModelFactory from app.repository. Sibling screens each import it from somewhere else: factory, app.data, data, repository. The factory is being consolidated under app.viewmodel, so this import has to point there like everywhere else. Otherwise the fragment probably stops compiling once the old location goes away. The construction itself stays the same. The lazy viewModels block still casts activity?.application to MyApp and passes getRepository(), so it still fails if the fragment isn't attached on first access.

The other screens are also dropping private from their viewModel properties, so I make the viewModel property public here too. That keeps things consistent and lets tests or collaborators reach the view model directly, which beats adding an accessor. A test should check that InOutFragment's viewModel resolves through the factory in its new package with a MyApp-backed repository. I also still need to confirm that nothing else references app.repository.RepositoryViewModelFactory.